TransactionAutoAdjustmentViewModel depends on unclear helpers: an androidx.activity.result class d_2 for building its toString, an odd d() method on its disposables, and handler and adapter classes in app.transaction.callbacks. It should rely only on plain, readable APIs and the shared Rx adapter, so the code is understandable and keeps building as those helpers go away.

Right now the view model subscribes to the keypad events with a MapFunction from app.transaction.callbacks and an AutoAdjustmentEventHandler from the same package. It hands the subscription to disposables.d(...). Its state class's toString ends with d_2.n(sb, transactionTotalWithAdjustment, ")"). That call probably just appends the value and the closing parenthesis and then returns the string, but the name tells me nothing. The shared mapping.MapFunction adapter now exists and TransactionCashAmountViewModel already uses it. AutoAdjustmentEventHandler now lives in this view model's own package, so it no longer needs an import.

I'll import mapping.MapFunction and keep the same kind argument, 0. Its accept hands the event to the delegate and drops the result, so subscribe still behaves as a consumer. disposables.d becomes add, the standard CompositeDisposable call. In toString I write the last two appends and sb.toString() out by hand. The output has to stay the same: ", transactionTotalWithAdjustment=" then the value then ")". A test could check toString for a known state, and that a GREEN key press advances the adjustment only while the controller is in PENDING_AUTO_ADJUSTMENT with an active sale.